The journey charges row and the other screens that configure NoticeView and StatusTextView still call Java-style setters such as setTitle, setDescription, setIcon, setType, setActionButton, setExternal, setAction and setStatus. These views now expose Kotlin properties, so the call sites should assign title, description, icon, type, actionButton, isExternal, action and status directly. The aim is to keep the call sites consistent with the components' API and in line with the rest of the codebase. Nothing visible should change: the incomplete-journey notice and the cap-applied status must show exactly as they do now.

In JourneyChargesViewHolder, the incomplete-journey notice is configured through setter calls. When a journey is incomplete, it gets a "how to correct" action button, a tinted alert icon, the Caution type, a shared title, a description that depends on chargeUnknown, and the external flag. The contest action is attached on every row, even though the notice only shows for incomplete journeys. Further down, the cap-applied status is set through setStatus wrapping StatusTextView.Status.Accent. NoticeView and StatusTextView now expose these values as Kotlin properties, so I am moving each call to a property assignment.

I am keeping the work mechanical. The setExternal boolean becomes isExternal, following the Kotlin naming for booleans. The action lambda moves from trailing-lambda setter syntax to assigning a lambda to action. The order of assignments stays as it is, including type after icon. Order could matter if the type setter restyles the icon. The setters ran in the same order, though, so the behaviour should match, provided the property setters do what the old methods did. I should check that in NoticeView. The duplicated title in both chargeUnknown branches stays as it is, because tidying it is outside this task. Assigning action on every row also stays, so a recycled row never keeps a stale callback.

The same migration is happening in other places, for example UserTicketView assigning ticketStatus.status. Alongside it, timetable view holders switch to a receiver-style alpha extension. Any remaining callers of the old setters across the project need converting too. I should grep for setStatus( and the NoticeView setters. A test, or a screenshot check, should confirm three things. An incomplete journey with a null charge shows the awaiting-tap-off description. One with a charge shows the maximum-fare description, with Caution styling and an external action that triggers actionContest. The cap status shows the Accent text and is hidden when adjustedProduct is blank.